The dual-wield charge for this W Corp weapon can be abused. The charge counter only goes up while the weapon is held in both hands. But the CHARGE bonus at counts 20 and 40 is checked on every call, even when the counter did not move. So a player who reaches 20 and then swaps out the off-hand weapon keeps getting CHARGE re-applied, one level higher each time. CHARGE should be granted only at the moment the counter actually reaches 20 or 40 through dual-wielding, never while it sits at those values.

Right now the procedure adds one to `charge_plz` in persistent data only when both the main hand and the off hand hold `WCORPWEAPON_5`. The equality checks against 20 and 40 sit outside that nesting, so they run on every call that reaches them. Each time one matches, it applies CHARGE for 200 ticks at one level above the current amplifier. If the counter is parked at exactly 20 or 40, for example because the off hand was changed, every later call stacks another level. The comment describes one 60-count cycle as giving levels 1, 2 and 3, and this behaviour breaks that.

The smallest fix is to record, in a local boolean set inside the dual-wield branch, whether this call incremented the counter. The 20 and 40 checks then also require that flag. I considered resetting `charge_plz` when the player stops dual-wielding. That would change how progress carries over between swaps, which is a design decision and not a bug fix. Moving the threshold checks inside the nested ifs would also work, but it means restructuring more code. A flag keeps the change local and reads clearly.

The step at 60 or more is a `>=`-style condition, so it may have the same problem if it does not reset the counter. I still need to look at how it behaves when the counter is not incremented, and whether it needs the same guard.

A test should cover three cases. First, dual-wield up to exactly 20, then hold only one copy and call repeatedly: the CHARGE amplifier should stay at 1. Second, resume dual-wielding to 40: it should go to level 2 exactly once. Third, the normal uninterrupted cycle should still give levels 1, 2 and 3.